Dialogs across the app record the point they animate from, but each screen sets it through a differently named setter: origin, centre, anchor or animation origin. The graph screen's title-bar dialog should use the same shared dialog setters as every other screen, so one API governs that point and behaviour does not drift between screens.

Right now, when the title view is tapped, this screen computes the centre of `appTitleView` from `getLocationInWindow` and passes it through `setAnimationOriginX` and `setAnimationOriginY`. The `onCancelled` listener repeats the calculation with a fresh location array, because the view may have moved. Other activities do the same job under their own names (`setOriginX`, `setCenterX`, `setAnchorX`). The dialog classes are moving to a single shared pair, `setElevation` for the horizontal coordinate and `setBlur` for the vertical one. I find those names unclear for a position, but they are the agreed entry points, so I'm calling them here and not keeping a local alias.

Both call sites have to move together: the initial setup and the one inside the cancel listener. If only one moves, the dialog animates from a stale or default point after a reposition. Both new setters take floats, so a swapped X and Y would compile and fail silently. A test should confirm the dialog still animates from the title view's centre, both on first show and after cancel. `setOffset` stays as it is.